The Retrofit client for the Samsung Apps store service gets its response converter from an opaque factory call, `hr.a_2.f()`, so nobody can tell how XML responses are parsed. The builder should name the Simple XML converter directly, with parsing behaviour unchanged, so the code is readable and maintainable.

Right now `WXStoreRetrofitServiceProvider` builds its Retrofit instance against `SAMSUNG_APPS_BASE_URL`. It uses an RxJava3 call adapter on the computation scheduler when no factory is passed in, plus a supplied OkHttp client. The converter comes from `hr.a_2.f()`, whose meaning is unclear from the call site. The store responses are XML, so I want the intent spelled out with `SimpleXmlConverterFactory.create()` from retrofit2's simplexml converter. Keeping an indirect helper would leave the reader guessing. Other clients have the same pattern, such as `BandFaceProductListClient`, which uses `hr.a_2.h()`, so I'm replacing those call sites the same way for consistency.

The main risk is behaviour drift. If the helper configured the serializer (for example, non-strict parsing), the default `create()` might reject fields it used to tolerate. I'll check what `hr.a_2.f()` returned before dropping it. The simplexml converter also has to be a declared dependency. A test should parse a representative store XML response through the built service and confirm the model fields come out the same as before.